The match schedule test only checks that match days load and that the first match id is right. It never checks how a finished match is shown. A match from 2020 should display "已结束" (ended) in its calendar row. A test should confirm this so the status text can't quietly break.

In MatchTabTest, the schedule check waits for `schedule.matchDays` to hold two days and asserts that the first match id is "5001". After that it moves on to the region filter. Nothing covers what a row actually renders, so the start-status text for a past match is untested. The fixture match is dated 2020, so it is over. I want the test to confirm that its row reads "已结束" in `calendar_match_start_text`.

Rather than scroll the expandable list in the live fragment and hunt for a visible child, I'll build a fresh `MatchCalendarAdapter` over the same `matchDays` and activity. I'll call `getChildView(0, 0, null, parent)` with a throwaway FrameLayout as parent. This inflates the row directly and doesn't depend on list layout or expansion state. The catch is that it only tests the adapter's binding, not that the fragment uses this adapter. That's acceptable here.